The record-complete screen still reads the recording and its settings through old accessors: `getRecordById` on the record DAO and `getAppConfig().videoSettings`. Other screens now load a video and read the recording configuration through the shared record DAO and record-settings store. This screen should use those too, so its crop and rotation decisions follow the orientation the user actually saved.

Today RecordCompleteAct loads the finished video on the IO dispatcher with `getRecordDao().getRecordById(recordId)` and shows its thumbnail. For orientation it reads `getAppConfig().videoSettings` in two places. The first is the crop path, where orientation 1 swaps the even output width and height after the 90-degree rotation. The second is the no-crop path, where only orientation 1 is re-encoded. Elsewhere the DAO call is now `getVideo`, and `ResolutionVipCallback` reads and saves the `RecordConfig` through `getRecordSettings()`. So this screen likely reads a settings object that the rest of the app no longer writes, and it would miss an orientation the user chose.

I'm swapping in `getRecordDao().getVideo(recordId)` and `getRecordSettings().recordConfig` at all three call sites. Nothing else in the flow changes. The `!!` on the loaded video stays, so an id with no row still crashes here, the same as before. A test should check that saving a config with orientation 1 through the record settings is what this screen sees, and that `getVideo` returns the inserted row. I still need to look at whether any other callers of the old accessors remain.